The composable lambda class that emits layout nodes stores the shared node-property setters from JukeboxResponses (measure policy, local scope, compound hash, modifier) in locals declared as DispatchLambda4. That type does not describe what these setters are or what NowPlayingParser.emitIfChanged expects, so the class does not line up with the rest of the composition code. It should hold these setters under their proper setter type in every branch, without changing the order or behaviour of node emission.

Right now every branch of UiLambda that emits a layout node pulls the four setters from JukeboxResponses: setPolicy, setScope, setCompoundHash and setModifier. It puts each into a local declared as DispatchLambda4, then passes that local to NowPlayingParser.emitIfChanged with the Composer and a value. The value is the drawer or align policy, the localScope, a boxed codeRaw, or mePro. The same pattern repeats in the first case block, in two later blocks that call c.useNode() first, and in the block that casts to AwowColors. That last block declares all four setters up front, next to the ColorTokens companion and the ComposeNodeKeys.CONSTRUCTOR applier.

The problem is the declared type of those locals. These values are node setters. Elsewhere they are probably typed as the setter interface that emitIfChanged accepts. DispatchLambda4 is a general four-argument lambda type, and its name says nothing about setting node properties. If the JukeboxResponses fields and the emitIfChanged parameter both use the setter type, then assigning into DispatchLambda4 either fails to compile or only works through a relationship between the types that I would rather not rely on. I still need to check the declarations of those fields and of emitIfChanged to confirm which case applies. The fix is the same either way: declare each local with the setter type itself.

There are other options. I could inline the field reads straight into the emitIfChanged calls and drop the locals. That is tidy, but it changes more lines than needed and makes this class look different from the other emission sites, which keep the locals. I could cast at each call site, but that hides a type mismatch instead of fixing it. I could change the field types in JukeboxResponses to match DispatchLambda4. That spreads the change into other code that already uses those fields correctly, and it would make the wrong type the standard. Retyping the locals keeps the change inside this one class.

I have to be careful not to disturb the emission order. The comment in the first case states the fixed sequence: measure policy, local scope, compound hash, emitUnit, then modifier. It also says cases 10 and 13 repeat it. Only the declared types change. The order of calls stays the same, and so do the Integer.valueOf(codeRaw) boxing for the hash and the emitUnit call between the hash and the modifier. In the AwowColors block the four locals are declared together before use. Those declarations need the same retyping, or that block will be the one branch left with the mismatch.

Nothing else should need to change if the fields and emitIfChanged already use the setter type. I should search the class for any remaining DispatchLambda4 declarations that hold these same fields, so no branch is missed. I should also check whether DispatchLambda4 is still imported or used anywhere else in the file. If it is now unused, the import can probably go, though other lambdas in the class may still use it.

For testing, the main check is that the class compiles against the actual field and parameter types. Beyond that, a composition test should confirm two things for each branch: the node receives its measure policy, local scope, compound hash and modifier in the documented order, and emitIfChanged still skips the setter when the value has not changed between recompositions. That last behaviour is easy to break by accident if a setter's identity or type ever changes.